The accounts' profile data (names and similar) is not refreshed when the app starts, so it can stay stale. A sign-in also doesn't sync the new account's settings if the session's first sync ran before the account existed. The profile should refresh at app start, at most once a week, and a signed-in account should get its settings synced right away.

Right now the one-shot foreground listener in MailApplication's trackForegroundSession records the session and requests the initial settings sync for the existing accounts, then removes itself. Nothing refreshes profile data at that point. BaseAuthActivity's onAuthSucceeded switches to the new account and closes, but the session's sync may already have run without it. I'll run RefreshUserDataCommand from that same one-shot listener, so it fires once per session rather than on every return from the background. The weekly limit probably lives in the command or its settings through a stored refresh date; that still needs a check. After switchToAccount, onAuthSucceeded will force a settings sync.

AccountNameTest expects a single "POST /api/v1/user/data" on opening the main screen. Now the sync and the start's refresh each send one, so it must expect two. After a background round trip the count must stay at two, which proves the refresh isn't repeated. A separate sign-in test can cover the sign-in sync and a refresh date set six days earlier.